The purchase-to-API mapper still reads the stored purchase's old `...Value` property names. The stored purchase model and its callers have moved to plain names, so this mapper no longer lines up and the billing module won't build. It needs to use the current names and keep mapping purchases the same way.

Right now `DbPurchase.mapToPurchaseApi()` builds a `PurchaseImpl` from `processorStateValue`, `verificationDataValue`, `isPromotionalValue`, `transactionIdValue`, `productIdValue` and `tokenValue`. The neighbouring mappers and the flow controller now read `processorState`, `verificationData`, `transactionId`, `productId`, `token` and `id` on the stored purchase. This one is out of step. I could add alias getters with the old names on the model, but that would keep two names for each field. Renaming the reads here is cleaner.

The behaviour has to stay exactly the same. The state still goes through `mapToPurchaseState()`. The confirmed flag is still true only when the processor state is neither `BuyPending` nor `BuyCompleted`. The id still falls back to `productId` followed by `token` when `transactionId` is null, as the doc comment says.

A test should check the confirmed flag for each processor state. It should also check the id in both cases: with a transaction id, and with the productId+token fallback when there isn't one.